When I drag a control point in the speed graph and its neighbours are between one and two gaps apart, the point cannot keep the minimum gap from both sides. The drag then lands in an invalid or jumpy position. In that case the point should be placed cleanly between its neighbours, as already happens when they are even closer.

While a point is dragged, the limits are the left neighbour's x plus `threshold` and the right neighbour's x minus `threshold`. `avoidDraggingInvalidState` is set only when the neighbours are less than one `threshold` apart. It then widens the limits to the neighbours themselves, and per the comment the point goes midway between them. But the two limits already cross once the neighbours are less than `2 * threshold` apart, because the left limit ends up past the right one. So for spacings from `threshold` up to just under `2 * threshold`, the clamp works with inverted bounds and the result depends on clamp order.

The fix is to compare against `2 * threshold`, which is exactly when the limits cross. I could special-case inverted limits instead, but the existing midway branch already covers this situation, so widening its condition is enough. I'll update the comment to match. The midway placement code further down probably needs no change, but I'll check it. A test should drag a middle point with neighbours about 1.5 gaps apart and check that it ends midway. A second case at exactly 2 gaps should stay on normal clamping.